Opening the APK info dialog is broken. Its content view is looked up instead of being built from its layout, so the dialog has nothing to fill with the package icon and details. The app is also moving its dialogs off the in-house dialog wrapper and onto the standard support-library alert dialog. This class still depends on the old wrapper and on the old names in the file-action menu helper. The APK info dialog and its action menu, in both the two-column and the single-column form, should open and behave as before on the standard dialog.

Today `ApkInfoDialog` gets its content view by calling `owner.host.findViewById(R.layout.layout0045)`. That passes a layout resource id to a method that searches for view ids. It almost certainly returns null, so every later lookup on `v`, and the icon handling for adaptive icons, works on a view that does not exist. The dialog itself is an `AppDialog` made through a `DialogBuilder` from `owner.host.newBuilder()`. The action menu built further down uses the helper `cb` through `cb.host.inflateLayout`, `cb.menuItemClickListener`, `cb.dialog` and each item's `id`.

The content view needs to be inflated, not found. I'll inflate `layout0045` with `owner.host.main.getLayoutInflater()` and a null parent, since the dialog will own the view. Inflating through the activity's inflater keeps the theme the rest of the dialog uses.

For the dialog type, the rest of the codebase is moving to `android.support.v7.app.AlertDialog`. The search, find/replace, input and translation dialogs all switch to it, and `inflateView` becomes `inflate`. I'll do the same here rather than keep a local adapter around the old wrapper. The `dialog` field becomes an `AlertDialog`, and the builder chain becomes an `AlertDialog.Builder`. That only compiles if `owner.host.newBuilder()` now returns that builder type, so I need to confirm that change lands with this one. The button setup stays the same. The positive button (`string0136`) gets a null listener and is rewired later so a click does not close the dialog. The negative button (`string0333`) goes to `this`. The neutral button (`string010a`) is added only when `owner` is a `FileBrowserPage`.

One edge case comes with the switch. `AlertDialog.getButton` returns null until the dialog has been shown. `SearchDialogController` already calls `show()` and only then `getButton(-1)`. Here the dialog comes from `b.create()`, so I have to check that the positive-button rewiring still runs after `show()`. If it runs before, the button lookup fails and the keep-open behaviour is lost.

The action menu has to follow the renamed members of the helper. The listener is set through `cb.listener` to a `FileActionListener`. Layout `layout00ab` is inflated with `cb.activity.inflate`. The enabled check reads `actionId` instead of `id`, and items with `-1` stay dimmed and unclickable while the rest are tagged and routed to `cb`. The menu is built with `new AlertDialog.Builder(cb.activity)` and stored in `cb.menu`. I'll call `show()` here instead of `create()`, for both the two-column path and the single-column path. If something else in the helper still calls show on the stored menu, it would be shown twice, so that needs a look.

For tests, I want to pin down a few things. The APK info dialog opens with a non-null, populated content view, including the rounded bitmap for adaptive icons. The positive button does not dismiss the dialog on its own. The negative button dismisses it. The neutral button appears only for a `FileBrowserPage` owner. For the menu, both layouts should appear on screen. Items with `actionId` of `-1` should be disabled and drawn at reduced alpha, and tapping an enabled item should reach `FileActionListener` with the right item. In two-column mode, an odd item count should leave the second slot empty without a crash.